The date question in the questionnaire screen is still built on its own date-specific field model and older helpers. These cover reading and writing answers, validation, HTML rendering and the title/value accessors. Other question views are moving to a single shared questionnaire field model. The date view should work the same way as they do: show the title with its required marker and the optional description, validate its input, and store or restore the ISO date under the right section and item. One consistent model keeps the views interchangeable and stops answer keys from drifting.

Today `DateQuestionView` takes a `DateField`. It renders `field.item.title` and `field.item.description` through the `htmlToSpanned` extension and marks the title using `field.requiredLabel`. It validates through `QuestionnaireValidation.validateField`. Answers are read and written with the static `QuestionnaireAnswers.getAnswer`/`putAnswer`, keyed by `field.title` and `field.item.value`. It also exposes `getTitle()` and `getValue()` as functions. The sibling views are being moved onto `QuestionnaireField`, and this view is the one still on the old model. Once the shared `AnswerProvider` shape and the field model change, it stops fitting.

The mapping is mostly mechanical, but the keys need care. The section key that used to be `field.title` becomes `field.sectionId`. The item key that used to be `field.item.value` becomes `field.item.id`. The description property is `desc`. The required flag is a boolean, `isRequired`, which `formatRequired` now takes. Answers go through the `Questionnaire` extensions. `withAnswer(sectionId, itemId, value)` returns the updated questionnaire and `getAnswer(sectionId, itemId)` reads it back, in line with how `FileQuestionView` and the dropdown holder are being changed. HTML goes through `HtmlFormatter.format(it, context)` inside a `let`, so a null title or description still yields null text rather than an empty span. Validation becomes `field.validationError(strings, text)` on the field itself.

I could keep a thin adapter that turns a `QuestionnaireField` into a `DateField` and leave the view's body alone. That would keep two models alive and hide the key renaming in a conversion layer. If that conversion slipped, answers would be written under one key and read under another. Switching the view directly costs little and makes the keys visible at the call sites.

`getTitle()` and `getValue()` become `override val title` and `override val value` getters, returning `field.sectionId` and `field.item.id`. That probably means the `AnswerProvider` interface itself declares them as properties now, which I need to confirm. Every implementer and every caller that still invokes `getTitle()` has to be updated in the same pass, or the build breaks. The text watcher's `onUpdateItem` already accepts a nullable `itemId`, so passing `field.item.id` there is fine if the id is nullable. The comment above it still talks about the "value key" and is worth rewording to say the item id.

The rest of the behaviour should stay as it is. The description is visible only when `desc` is not null or blank. `updateQuestionnaire` formats the parsed date with `isoDateFormat`. If `dateFormat.parse` yields nothing, the `updated ?: questionnaire` fallback returns the questionnaire unchanged. `validate()` keeps its existing rule that a field fails only when it is required and an error was set. Only the source of the error string changes. `fillFromQuestionnaire` still does nothing when no stored date exists.

Tests should cover a round trip. Writing a displayed date through `updateQuestionnaire` should store the ISO string under `sectionId`/`item.id`, and `fillFromQuestionnaire` should restore the displayed form. An unparseable input should leave the questionnaire untouched. `title` should equal the section id and `value` the item id. A required field with empty input should surface the validation message, while an optional empty field should pass. A blank `desc` should hide the description view.